Null-aware equality checks are spread across several helper classes: Assertions2.areEqual in the live player listener, plus ComposeHelpersKt.equalsNullable, FormatUtil.areEqual, AbstractEncoder.equalsNullable and Objects2.equalsNullable in other places. These are near-duplicates with unclear names. Readers have to look up which one is which, and small differences between them could slip in unnoticed. I want every one of these comparisons to go through one shared, standard Kotlin null-safe equality check. Behaviour must stay exactly as it is: null equals null, and otherwise equals() decides. The point is that equality logic lives in one recognised place.

In LivePlayerListener, four decisions go through Assertions2.areEqual. The first is whether to write the auto-selected text track id into selectedTextId, and the write only happens when the value differs. The second is whether a format's sampleMime is "video/dolby-vision", which selects VideoRange.DolbyVision before the colorInfo transfer is checked. The third computes z2 for live-end classification: it is true only when mediaId is non-null and equals lastReloadKey's value. The fourth matches the error code name against "live_generation_replaced" and "live_segment_evicted". Other classes do the same job with differently named helpers. That scatter is the problem: several private copies of one null-safe comparison.

The obvious target is kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already provides it, and it has the semantics these call sites rely on: both null gives true, otherwise the first argument's equals(). I choose it over keeping one local helper, such as Assertions2 or ComposeHelpersKt, and routing everyone through that, because a project-local name still needs a lookup and can drift. Objects.equals would also work. Intrinsics fits better because the surrounding code is also gaining kotlin.jvm.internal imports, and another file is moving to Composer.Companion.getEmpty() and Function2 at the same time. In this file the swap is mechanical: one import and five call-site renames.

Argument order and null handling need a check. Every call keeps its argument order. In the sampleMime check and the error-name checks, the nullable value comes first and the literal second. Intrinsics.areEqual guards the first argument, so a null sampleMime returns false instead of throwing. That matches what the existing helper must have done, but I should confirm Assertions2.areEqual really had identical semantics before relying on that. The z2 expression keeps its explicit mediaId != null guard. Without it, a null mediaId would equal a null lastReloadKey, so the guard still matters.

Other files need the same treatment: TokenStore, MapEntryView, StateMapper, ReadySeason, EndOfSeriesCandidate and SubtitleEntryIterator. After that, the old helpers may have no callers left, and I will check whether they can be removed. For tests, I would pin down these cases: selectedTextId is written only when the id changes; a null sampleMime falls through to the colorInfo path; "video/dolby-vision" maps to DolbyVision; z2 is false when mediaId is null, even if lastReloadKey is null; and each error-name branch fires only on its exact string.